In PropertiesUtils, the test-mode setup reads the test interstitial and banner placement IDs into locals named ad1 and ad2. These names give no hint which ID is which. They should be named after what they hold so the code can be read without cross-checking the keys, and behaviour should not change.

Right now the test-mode block takes prop.get(TEST_INTERSTITIAL_ID) into ad1 and prop.get(TEST_BANNER_ID) into ad2. It then stores them through prefs.testInterstitialPlacementId() and prefs.testBannerPlacementId(). The numbered names are the only problem. Nothing says ad1 is the interstitial, so a swap between the two puts would be easy to miss in review. I'll rename them to testInterstitialPlacementId and testBannerPlacementId so the local names match the preference accessors they feed. Dropping the locals and passing prop.get(...) straight into put would also work, but the block keeps a read-then-store pattern next to testMode and testModeEnabled, and I'll stay consistent with that.

This is a pure rename. The values read, the order of the puts and the defaults are untouched, so there are no edge cases to weigh. I'm applying the same kind of naming cleanup elsewhere: quote1/quote2, files2 and currentStatus1/reason1. Any test would only need to confirm that each ID still lands in its matching preference.